Restoring the app's own trash items into the restore folder fails after the file copy: the screen reports that the items couldn't be restored and the user gets nothing back. The restored copy should be indexed by the media store and loaded as a restored item. An abort still has to remove the copy and cancel the restore.

In case 11 the step after a download treats its input as the downloaded File. On abort it deletes the file and fails with a CancellationException. Otherwise it hands the file to scanAndLoad. Now the download copies the file and then runs the media scanner on it, so the future holds a List of saved MediaItem2 items instead of a File. That list is either the one indexed item or empty when the store did not index the copy. The cast to File no longer holds. Rather than scanning a second time here, I use what the download already indexed.

An empty list means the save failed, and I report that as an IOException. Otherwise I parse the first item's uri. On abort the copy is now a media store entry, not just a file, so I delete it through the content resolver with that uri and cancel. If not aborted, I load the item with mediaSource.loadByUri. A test should check that the restore of app trash shows "Items restored", that the file in the restore folder has the copied bytes, and that the log reports one item succeeded.